Registering currently leaves the user's password written to the app's local storage while the account waits for SMS activation. The password should not be persisted at all. The automatic sign-in that follows activation must still work, using the password the user just typed.

Right now RegisterActivity builds the JSON body from the phone and password fields, and it also writes both values to preferences through NumberFormatter.putString under TEMP_PHONE and TEMP_PASSWORD. After a successful register call it finishes and starts SmsWaitingActivity with the SMS type extra. SmsWaitingActivity later reads TEMP_PASSWORD back from preferences to sign in. So the plain password stays in storage even though it is only needed for that one hand-off between two screens.

I will stop writing TEMP_PASSWORD to storage and carry the password in the intent that starts SmsWaitingActivity. I will take it from jsonObject.optString("password") so it matches what was sent. TEMP_PHONE can stay in preferences. SmsWaitingActivity then has to read the password from getIntent().getStringExtra instead of from preferences. One edge case: if that screen is reopened later without this intent, the extra will be null. That path probably needs a look. The test should check that after registering, no preference value equals the password, and that the sign-in after activation still succeeds.